In the private-folder playlist screen, the list view works out each file's duration with its own block of code. That block is copied into every sort branch and into the unsorted path. The grid view already gets durations through the shared row helpers. So the two views depend on two separate implementations of one rule, and a fix to one can miss the other. I want the list view to read durations the same way the grid view does. A file whose duration cannot be read must still show as 0, and every sort order must behave the same.

Today every branch of the list listing builds its rows in a loop over allFiles, and every loop repeats the same duration read. It creates a fresh MediaMetadataRetriever and calls setDataSource with the file's absolutePath and an empty HashMap for the headers. It then extracts METADATA_KEY_DURATION, forces it non-null with !!, converts it with toInt, and wraps all of it in runCatching with getOrDefault(0). I count eleven copies: one per sort branch inside the sorting code, plus the one in the path that builds the list without the sort dialog. They differ only in indentation, in whether the loop variable is typed as File, and in the first copy's comment on the empty map.

The problem is the duplication and the split from the grid listing. The row helpers object already holds a file-duration helper, durationOf, which the grid listing calls. The list listing never uses it. If the failure rule or the way the retriever is handled ever changes, the grid and the eleven list loops have to be kept in step by hand. The helper has exactly the shape I need: the file, a retriever, and the metadata key.

I will replace each inline block with a call to PlaylistRowHelpers.durationOf. Each call passes the item, a new MediaMetadataRetriever() and MediaMetadataRetriever.METADATA_KEY_DURATION. Creating the retriever at the call site keeps one retriever per file, as now, and keeps the key visible where the value is used. I will write the helper's fully qualified name rather than adding an import. That keeps the edit local to the eleven call sites. I considered extracting a private function inside the activity. That would still leave the list and grid listings with separate implementations, which is the thing I want to remove.

The edge cases all fold into one outcome today. If setDataSource throws, if the metadata has no duration (so !! throws), or if the text is not a whole number (so toInt throws), runCatching yields 0. I still need to read durationOf and confirm it gives 0 in all three cases and does not let an exception escape. The comments say this loop runs on whichever thread calls applySorting2, so a thrown exception would break the whole listing. I also need to check how the helper handles the retriever once it is done. The inline code never releases it, and I don't want a silent change there, in either direction, that I haven't looked at. Nothing after the duration changes. The hours, minutes and seconds split, the dd/MM/yyyy and hh:mm a formatting, and the size as item.length() / 1024 stay exactly as they are.

One other edit goes with this. The row helpers object's doc comment says only the grid listing calls these helpers. I will update it to name both the grid and list listings, so the next reader doesn't assume the duration helper is grid-only.

A test should pin the helper's contract, because every branch now depends on it. A retriever that reports "7384000" should give 7384000, which the existing comments turn into 2 h, 3 min and 4 s. "59999" should give 59999, which splits into 0 h, 0 min and 59 s with the leftover milliseconds dropped. A null duration, a non-numeric string, and a setDataSource that throws should each give 0. A listing-level check should confirm that every sort order produces the same duration for the same file.